Two problems show up on the liquor card balance screen. When an IC card has exactly one account and that account sits in the card's second slot, the inquiry reads the first slot instead and shows the wrong account's balance. Separately, on a phone that is on Wi‑Fi with mobile data down, every connectivity change seems able to start another request for the mobile network, so requests pile up. The balance should come from the account the card actually lists, and only one mobile network request should be waiting at a time, however many connectivity changes arrive.

When the card reader reports a single account, the balance screen skips the account picker and builds the MSR data from `getAccounts()[0]`, or from `getAccountInfo().getAccounts()[0]` on an SPP-R210. That assumes the lone account is always in slot zero. But `_arrEntityAccount.get(0).getCode()` already carries the account's slot on the card, as its combo code. So I index by that code minus one. The account picker path has a related flaw: it always reads the SPP-R210 layout, whatever device is connected. I give it the same device branch. `Activity_Bank_Pay` has the identical single-account shortcut and needs the same treatment.

To pin the first fix, I add a test where the `icc` command feeds a card record whose one account is 1102003456781 in the second slot. The test taps SPP-R210 and runs the inquiry. It expects `uedt_bank_balance_AMT` to equal the ledger for that account. Before the fix, this reads whatever is in slot zero instead.

The second test covers the network side. Through the Robolectric shadow of `ConnectivityManager`, I make Wi‑Fi the active network and mark TYPE_MOBILE_HIPRI as disconnected. Then I send `CONNECTIVITY_ACTION` three times, run `show`, and assert that exactly one network callback is registered. Three broadcasts against one callback is the point: repeated connectivity changes must not each add another pending mobile request. Where that request is made, probably around the receiver registered in `loadHeader`, still needs a look. Whatever code issues it has to check for an outstanding request before making a new one.

A few edges come along with this. `onDestroy` unregisters `_receiver` unconditionally, which throws if `loadHeader` failed before registering it, so I catch that case. Error responses shorter than 40 bytes should fall back to showing the code rather than slicing past the end. The deposit bank code also has to be zero-padded to two digits.